The comments that explain the left-to-right grouping trick in the subject note screens name methods that the code does not call. They mention buildChildren where the code calls ChapterGroups.addGroup, and addNote where it calls NoteListHelper.addItem. The comments should name the methods the code actually calls, so that a reader following the explanation does not go looking for methods that are not there.

In the English screen, each NoteListHelper.addItem call for a new chapter passes children=ChapterGroups.addGroup(groups, new NoteGroup(previousTitle, children)) as its list argument. Java evaluates arguments left to right, so the previous chapter's group is built from the old children before the variable is reassigned. The new entry then lands in whatever list addGroup returns. The comment above this describes the behaviour correctly, but it says the entry goes into the list "buildChildren returns". That name does not match the call on the very next line, so the comment points readers at the wrong method. The geography screen's comment has the same stale name, and the history screen's comment says "addNote" where the code calls addItem.

I am only renaming inside the comments and leaving the code alone. Rewriting the chained-assignment pattern would be clearer, but it would touch many screens. No test applies, because only comment text changes.